The details screen for a movie can be reached and shows the provider's description, but nothing checks that the title's options can be opened from it. We need coverage for that flow. Choosing "Options" on a movie should bring up a sheet with Subtitles (showing "Off"), Audio and Quality rows. Pressing select on the subtitles row should list Off and the copy's language, such as English, with the note "When the copy has them". This protects the options work (job 17) from regressions.

BrowseJobsTest currently covers the catalog sync (job 13) and the details pulled from the provider (job 16). The latest test gets to "The Long Road" details, shows the synopsis "Two brothers cross the desert.", and tests the retry path with "Try again". Nothing yet goes past the details screen into the options for a title, so job 17 is not covered and the class comment says nothing about it.

I'm adding one Robolectric test that uses the same helpers: withAccount().start(), signIn, focus, press, choose and waitFor. Reusing the navigation from the details tests keeps it consistent. The test signs in, opens Movies, moves down and chooses The Long Road, waits for the synopsis, then chooses "Options". When "Subtitles" appears, the dump should also contain "Off", "Audio" and "Quality". That confirms all three rows and that subtitles start off. The sheet probably opens with focus on the subtitles row, so pressing center should open that row's choices. I'll wait for the hint "When the copy has them" and check that "English" is present. I'll also assert "Quality" is absent, which shows the sub-list replaced the top-level sheet instead of being stacked over it. That needs assertFalse added to the imports.

The part I'm least sure about is where focus starts. If the sheet doesn't open on subtitles, the center press opens the wrong row and the wait for the hint fails. That is the behavior I want the test to pin down. The class comment also gets updated to mention job 17.